The session history list doesn't use its own layouts. Month groups come out as the notification history's "show more" row, and the exercise header comes from a generic container. Each month should show its name above a container for its session rows, under a proper exercise header.

Today `SessionHistoryAdapter` builds month rows with `OptionItemBinding.inflate(inflater, parent, false)`. That method always inflates `item_notification_history_show_more`, a layout meant for the notification history's show-more button. So the month holder gets the wrong views, and `nameText` is probably not the month caption. The header has the same problem through `ContainerBinding.inflate`. I'm not reusing `inflate` with an extra switch because it is tied to the notification layout. Instead I'll add a dedicated factory that inflates `item_session_history_month` without attaching it to the parent, since the RecyclerView handles that. It looks up `tv_session_history_month` and `ly_session_history_month`, and builds the binding as variant 4 on a LinearLayout root, with the month text in `nameText` and the session container in `iconView`.

If either view is missing, it throws a NullPointerException naming the first ID it couldn't find. A header factory on `ContainerBinding` is needed too. The adapter must then call both factories and cast `contentView` to TextView.

A test should check that inflating a month gives the right text view and LinearLayout, and that a missing ID raises an error naming it.